The "different color" observation game's activity exposes its views and state under meaningless names such as Nombre4, texto, Puntuacion, streak and walk. This makes the code hard to follow and maintain. The fields should get descriptive names that say what each one holds, with no change in game behaviour.

The click handler for the odd-color tile bumps host.streak on a hit, adds 100 to host.score, and writes the points label into host.texto. Those names say nothing. "streak" is really the count of correct taps, and "texto" is specifically the points line. I am renaming the activity's public fields to Spanish names that match their role: aciertos for the hit count and textoPuntos for the score label. Because the fields are public and touched from several places, each reference has to follow. That means this listener, the GameTimer cases for this game (pausado, textoTiempo, textoCabecera, panelTiempoAgotado, textoTiempoAgotado), and the Robolectric test that reads the result labels. Anything else that reads them probably needs checking too.

I am choosing a pure rename over adding getters or restructuring because the goal is readability with behaviour untouched. The hit and miss scoring, the animations and the label text stay exactly as they are. The existing test already pins the outcome: the score reaches 1000 after ten hits, the points label reads the puntos string followed by the score, and the result panel shows the points, hit count and time per hit. It only needs to refer to the new names.